The music video screen calls the ad manager, the cached ad-view holder and the rating screen under names that match none of the other screens, so it does not build. It should use the same ad chain as the song list and online playlist screens: a Facebook interstitial first, then the fallback ad sources on leaving, and a native ad view in its ad slot. If no ad is available, it should do nothing and raise no error.

Today MusicMVActivity asks AdManager.isAdDisabled() when opening, calls showExitAd() on leaving, and calls getBannerView() for its ad slot. It also uses AdViewHolder.obtainView() and RatingActivity.launch(). SongListFragment, OnlinePlaylistFragment and the two loaders each use their own different name for the same idea. I am giving AdManager one real interface backed by Facebook Audience Network, so every caller moves onto it. Here that means isReady() and showAd() for the interstitial, getNativeAdView() for the slot, and AdViewHolder.getAdView() for the cached view. The rating call becomes RatingActivity.show(). I still need to check that this method exists, because the other screens gate on canShowAd instead.

The branch logic stays as it is. When opening, if the Facebook interstitial is not ready, the InterstitialController fallback loads. When leaving, a ready interstitial is shown and we return early. isReady() has a side effect: it requests an interstitial when none is held, and it returns false for an empty id. getNativeAdView() hands out a loaded ad only once, so the existing null fallbacks to AdViewHolder and NativeAdHelper still matter. A test should pin down that with no ids set, the whole open-and-leave chain returns no ads and shows no toast. It should also check that no activity is started once the rating preference is set.